The Rx base view model is named BaseViewModel2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate of BaseViewModel. The class should be renamed to BaseRxViewModel, and every view model that extends it, in both Kotlin and Java, should point at the new name so readers can tell what it offers.

WelbeNixCouponsViewModel extends BaseViewModel2. That class sits on top of BaseViewModel. It holds a CompositeDisposable and the loading, error and navigation state for the Rx screens. Its own doc comment already calls it the base of the Rx view models, so BaseRxViewModel names what it is. I am renaming the class and its file, not merging it into BaseViewModel. The disposables and Rx loading helpers belong only to the Rx screens, and the plain base should stay free of them.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the supertype. Many Kotlin files import the class under the alias BaseViewModel. For those I only change the import target and keep the alias, so their bodies stay untouched. The Java subclasses need both the import and the extends clause changed, plus any doc comments that name the old class. The test class should follow the rename and still check that the loading flag wraps the call and that errors reach processError.